The self-stock screens and the new-user guide still call the empty-list check through `ListUtils2`, a duplicate of `ListUtils`. The wanted outcome is that every caller uses `ListUtils` alone, so there is one empty-list helper to maintain and no confusion over which to import.

NewUserGuideManager checks whether the "\u5168\u90e8" group from SelfStockManager is empty, through `ListUtils2.isEmpty`, before it shows the guide. It returns early when the user is not logged in, the list is empty, or the guide has already been seen. The self-stock fragments make the same kind of call: SelfStockGroupFragment, SelfManagerStockListFragment, SelfContainerFragment and SingleTransactionFragment. Having two helpers with the same purpose invites drift. I'm switching every caller to `ListUtils.isEmpty` rather than adding a wrapper or alias, because that leaves a single helper to maintain.

The risk is a difference in meaning. I still need to check that `ListUtils.isEmpty` accepts the same list types and treats null as empty, as `ListUtils2` probably does. If it doesn't, the guide could show, or the app could crash, when `getGroupStocks` returns null. Other callers outside these files need to be found and switched too. After that, `ListUtils2` can probably be deleted. A test should confirm that the guide stays hidden for a null or empty "\u5168\u90e8" list and shows for a non-empty one when the user is logged in and has not seen it.